Several job tests each repeat the same four-step setup to reach HomeActivity's 资讯 feed: serve J5's feed data, build the activity, wait for the feed to bind, then switch the server to the test's own data. The duplication is fragile and couples every test to J05HomeFeedTest. I want that setup shared in the common test base so each test opens the feed in one step.

Right now publicHeader, like openLibrary in J20 and the setups in J19, J21, J22, J23 and J25, serves J05HomeFeedTest.FEED and builds HomeActivity with Robolectric. It then calls J05HomeFeedTest.feed(home) to wait until the feed is bound, and re-serves the test's data. The order matters. The feed has to load from FEED and be bound before the server switches, or the rows being tapped (such as row 23 here) may not exist. Copying this everywhere invites drift, and it makes other tests depend on statics in J05HomeFeedTest.

I'll move FEED and feed(home) into JobTestBase and add homeOnFeed(data), which keeps the serve, build, bind, re-serve order. Callers then take the RecyclerView from the NewsListFragment via findFragment. They get it there because homeOnFeed returns only the activity. This test still calls J05HomeFeedTest.tapInRow, which I'll leave alone. The header test must still check the /home/list request carrying categoryId=5bc5a9166bab56c673ed880c. The imports need a look too: NewsListFragment has to be imported, and the Robolectric import may become unused.